The Welbenor alarm-canceled presenter imports AlarmApplication, MsaManager, MsaManagerImpl, DefaultRequestProcessor and RequestProcessor from short packages such as application, msa, requestprocessing and requests. Other presenters are settling on the real packages for these types, so this file no longer lines up with them. It should resolve these types to the same real classes the rest of the app uses, without touching its body.

Today the presenter takes AlarmApplication from application, MsaManager and MsaManagerImpl from msa, DefaultRequestProcessor from requestprocessing, and RequestProcessor from requests. Presenters elsewhere used similar but inconsistent short packages for the same types, such as app, alarmapplication, processing, processor, request and requestprocessor. Those presenters are moving to com.lorvirio.alarmmobile.android.webservice.listener.AlarmApplication, app.ambient.data.SystemGroupStore, SystemGroupStoreDelegate, app.ambient.data2.SessionManager2 and app.torvavio.RequestClient. I want this file to match them.

Renaming every use in the class body would mean touching much more code. Instead I import the real classes under aliases: SystemGroupStore as MsaManager, SystemGroupStoreDelegate as MsaManagerImpl, SessionManager2 as DefaultRequestProcessor, and RequestClient as RequestProcessor. AlarmApplication keeps its own name and only changes package. That way the constructor and body can stay as they are. The canceledstate imports stay as they are. I should confirm the aliased classes really expose the members this presenter calls, because that decides whether it compiles. A compile check, plus a test that builds the presenter with these dependencies, would pin the result down.